The investment records list (出借记录) in the project detail screen shows only its first page. When a project has more records than fit on one page, scrolling to the end never loads the rest, so older investments never appear. The remaining pages should load and appear at the list's end.

Right now, when page 0 of the invest records comes back, the code clears adapter3's data list directly and then calls addData. initAdapter has ended load-more. Clearing and re-adding rows does not reset that state, so the adapter never asks for page 1. Later pages call addData but never loadMoreComplete, so even when a next page does arrive, the loading footer never returns to idle to request the page after it.

For page 0 I'm switching to setNewData, which replaces the rows and lets load-more run again. I'd rather not re-enable load-more by hand next to the clear. On later pages I'll call loadMoreComplete after addData. The empty-list branch stays as it is and still ends load-more. The test should seed eight newer investments so the first page shows eight rows of 300. After scrolling settles, the project's own two records (10000 and 50000) should appear at the end.